The ruler overlay's screen-edge points are computed from the previous frame's camera. When the device moves, the edge markers and off-screen clamping visibly lag behind the view by one frame. They should track the current frame's camera exactly.

In this update method I unproject the screen center and edge points with ScreenRayCaster.unprojectRay, passing viewProjectionMatrix. That matrix is only rebuilt at the very end of the method, after the static viewMatrix and projectionMatrix are assigned. So every ray cast here uses the product from the previous call. On the very first call it probably holds whatever the array was initialised with. The fix is to compute viewProjectionMatrix at the top, before the screen center and edge rays are unprojected, and to drop the trailing multiply. I multiply straight from the incoming projMatrix and viewMatrix parameters instead of the statics, because the statics aren't assigned until later. Storing the statics at the end stays as it is.

A companion fix in RoomRuler's hitFloorTracking assigns the return value of snapToWallDirection, which was being discarded. A test should feed two different camera matrices on consecutive calls. It should then assert that the centre ray matches the unprojection made with the matrices passed in on the second call, not those from the first.